The single-button alert `MessageDialog2` in `app.upload` has a numbered name that says nothing about what it does. It should have a descriptive name that shows it is a one-message, one-confirm-button dialog. Every screen that shows it must keep working the same way.

`MessageDialog2` shows one message with a single confirm button that only dismisses. Its class comment says so, but the name does not. It sits next to `ConfirmDialog`, `ConfirmDialog2`, `ConfirmDialog3` and `CartConfirmDialog2`/`3`. Among those numbered names a reader cannot tell which dialog has one button and which asks a question. I'm renaming it to `OkMessageDialog`. The name states the single OK button. The class body and its `(Context, String)` constructor stay as they are, so this is purely a rename.

The rename touches the class file and every caller. In `AluminumEditActivity` that means the import and the deleted-photo notice. That call keeps its message text and its `AluminumEditDismissListener`. Callers in other activities need the same import and constructor swap. The compiler finds any I miss, but string or reflective references are worth a project-wide search. No behaviour changes. The existing screens should still show the same text and run the same dismiss listeners.